The sport, share and stats screens each hard-code the same values. These are the default step goal of 8000, the default sleep goal of 8, and the pager spans: 365 for days, 48 for weeks and 24 for months. The copies can drift apart. Changing the default goal or the history length means hunting down every literal. These values should live in one shared place so every screen agrees.

In SportDayFragment, init and initChartView each read "target_steps" from SPUtils with a literal 8000 fallback. initChartView then moves today by position - 365 + 1 days to find the page's date. The week, month, sport and share fragments carry the same numbers as separate literals: 8000, 8, 48 and 24. The pager adapters that set the page counts probably do too, and I still need to check them. If one copy changes alone, the date a page shows stops matching its position. I'll put these values in a shared Constant class as DEFAULT_STEPS, DEFAULT_SLEEP, MAX_DAY, MAX_WEEK and MAX_MONTH, and reference it everywhere.

A per-screen field would only move the duplication, so a single shared class is the better fit. Where the week code compares DAY_OF_WEEK to 1 or sets it to 2, I'll use Calendar.SUNDAY and Calendar.MONDAY instead. Those names are clearer and the behaviour is the same. The week fragment still has a bare 47 in its position < 47 check, which equals MAX_WEEK - 1. I should decide whether to tie that to the constant too.

A test should show that nothing changes. With no stored goal, the fallback is still 8000. The day page at position 364 still maps to today, and page 360 to four days ago. The last week and month pages still land on the current period.